InsuranceDialog doesn't go through Hilt's fragment component, so it is never injected and its InsuranceViewModel is not built by Hilt's view-model factory. The dialog should be injected on attach and get InsuranceViewModel from the component, so its dependencies come from the graph.

Today InsuranceDialog extends BaseDialogFragment<DialogInsuranceBinding> directly. Nothing injects it, and its defaultViewModelProviderFactory is whatever the base fragment supplies, so a viewModels-delegated InsuranceViewModel is probably not created through Hilt. What's missing is a component holder, an inject call on attach, and the Hilt view-model factory. Rather than put that wiring into the dialog class, I'm adding an abstract HiltInsuranceDialog in the insurance package. It extends BaseDialogFragment and implements GeneratedComponentManagerHolder with a lazily built FragmentComponentManager. The dialog then only swaps its superclass and keeps passing DialogInsuranceBinding::inflate, and the now-unused BaseDialogFragment import goes.

In onAttach, the injected flag makes the inject call through InsuranceFragmentInjector run only on the first attach, so a re-attached dialog is not injected again. I still need to check that InsuranceFragmentInjector is declared in the fragment component with an inject method for InsuranceDialog. A test should pin down two things: attaching the dialog injects it exactly once, and InsuranceViewModel resolves through the Hilt factory rather than the default one.